Order IM messages are sent with bare string codes such as "6" for cancel and "7" for retract. The same codes are repeated across the cropping and packing order screens. We want named, shared values so readers can tell what each message means and the codes stay consistent everywhere.

In CroppingOrderChildFragment, both branches call IMUtils.sendOrderMessage with a bare first-type argument: "6" on the cancel path and "7" on the retract path, each followed by "1". That trailing "1" probably marks the cropping side, since the packing screens pass "2". The same magic codes also appear in the packing child fragment, both detail activities and the order create/change helpers, which add "1", "3" and "4". A typo in any one of them would break the message type silently. I am pointing every caller at shared constants in AppConstant, so it needs to hold IM_ORDER_CREATE, IM_ORDER_ONE_KEY_FINISH, IM_ORDER_FINISH, IM_ORDER_CANCEL and IM_ORDER_RETRACT with exactly the old string values.

I am not touching the trailing "1"/"2" argument in this pass. An enum is tempting, but IMUtils takes strings, so string constants keep the call sites unchanged. A test should check that the message sent on cancel still carries "6" and the one sent on retract still carries "7".